The start test for the weather screen checks the daily forecast icons and the temperature graph, but not the daily wind figure, and it never redraws the graph after its size changes. After a rotation the graph can draw its labels at positions left from the earlier, wider frame, so they fall outside the view. The test should catch a wrong wind value in the day rows and labels drawn off the graph after a resize.

Today the test binds each child of the days container, checks that the three day icons differ, and for the graph checks that the expected temperature labels are drawn with every y inside the view's height. The horizontal axis is never checked, and the graph is drawn only once. In GraphLocalidad, onDraw resets highPath and lowPath at the start of each frame, but xPositions is a field too and is not cleared. A second frame probably appends its positions after the old ones, so the labels can be placed using the first frame's wider layout.

The fix in the graph is to clear xPositions next to the path resets, under the same comment about fields carrying over between frames. That fits the existing pattern better than allocating a new list each frame. In the test I lay the graph out at half its width, as a rotation would, draw it onto a fresh bitmap canvas of the new size, and check that every drawn text has x at least 0 and below the new width. I also require the list to be non-empty so a draw with no text cannot pass.

For the wind, the fixture's first day is 19 km/h, so I assert that labelFive of the first day row reads exactly "19". Because EllipsisFormatRunnable can rewrite that label for speeds of 10 or more when the text is ellipsized, a whole-number value stays stable either way. The assertion should fail if the label ever shows anything other than the day's wind speed, so which field the adapter and the runnable read still needs a look.